The contacts selection loader misbehaves in three ways. It ignores the filter type it was constructed with and always requests summaries with filter 2. Its progress broadcasts are flagged as finished too early, sometimes in the middle of a load. Each broadcast also hands out the loader's live contacts list. Receivers need the right contacts, a "finished" flag they can trust, and a stable copy of the list as it stood at broadcast time.

Right now `loadContacts` calls `ContactApi.getContactSummaryList(2)`, so the `filterType` passed to the constructor never reaches the query. In `broadcastProgress`, the progress value counts summaries processed, but it is compared against `contacts.size()`, the number of entries found so far. Those two counts differ whenever summaries produce fewer entries than there are summaries. A mid-loop call can already satisfy `progress >= contacts.size()` and be marked finished, as the existing comment describes. The broadcast also puts the `contacts` list itself into the intent, so the extra shares the list object that later loop iterations keep adding to.

The fix is to pass `filterType` to the API call and to compare progress against the thing it actually counts. I'll store `summary.size()` in a new field, `summaryCount`, when loading starts. Then only the call made after the loop, with progress equal to the summary count, reports finished. I'll also wrap `contacts` in a new ArrayList for each broadcast so every intent carries a snapshot. One edge case: with zero summaries, the final call passes 0 >= 0 and is still marked finished. Tests should check that the right filter is used, that mid-loop broadcasts report false even when few entries are found, and that each broadcast's list does not change afterwards.